Record adapters such as the payment order list format their timestamps through `V.a` in the package `b.w`, a helper whose name says nothing. Other adapters call a different helper. Timestamp formatting should go through one readable, shared date-time formatter, so that maintainers can tell what each call does.

Right now PaymentOrderAdapter turns `item.orderModify * 1000L` into the payment time text by calling `V.a`. Nothing about that name tells a reader that it formats a timestamp. The same call shows up in the subscribe, message, chapter, reward and batch log adapters, some with an explicit "yyyy-MM-dd" pattern. PremiumListAdapter uses `SystemUtils.formatDate` for the same job. I want every one of these on `ToastUtils.formatDatetime`, with one overload taking milliseconds and another taking milliseconds plus a pattern. I'm leaving the call sites' arguments as they are: seconds times 1000L everywhere except the batch log, which passes `item.time` unchanged, so the product stays a Long.

Some callers slice the result with `substring(5, 11)` and `substring(11)`. That only works if the default output keeps the same layout `V.a` produced and is at least 11 characters long, so that needs checking. A test should pin a known timestamp to its formatted string for both overloads. It should also confirm that the premium screens still render as they did under `SystemUtils.formatDate`.